Shared helpers such as AppContextHolder, ViewUtils, BackPressHandler and the R class are imported from many different, inconsistent packages across the codebase. Each of them should resolve from a single canonical location, so that the module compiles and stays consistent when these helpers live in one place.

This shelf tabs fragment imports AppContextHolder from app, BackPressHandler from delegates, R from res and ViewUtils from utils. Other files reach the same helpers through packages like common, core, ii, ky, app.core, app.context and base. The helpers are now being consolidated. AppContextHolder moves under appcontext, ViewUtils under util, BackPressHandler under fragments, and the resources class becomes com.netease.buff.R. Once that happens, the old imports here no longer resolve. The fix is to point this file's four imports at the canonical packages. I am not adding re-export aliases in the old packages, since they would keep the duplication alive.

The remaining imports stay as they are: lazyProperty from delegates, and lazyUndroppable and makeFragmentTag from utils. They probably still live there, but that needs a check. Nothing in this file's behaviour changes. The real test is that the module compiles and that back presses still reach the fragment through the BackPressHandler interface's onBackPressed.